The progress module wiring currently demands a `UserProvider` for its `userProvider` argument, so callers holding a `UuidProvider` cannot hand it in. Both the constructor and the companion `create` entry point should accept a `UuidProvider` instead, so the progress manager can be built from the existing app setup.

Today `ProgressKodeinModules` stores `userProvider` as a nullable `UserProvider`, and the companion `create` takes the same type, defaulting to null. The provider callers actually need to pass is a `UuidProvider`, so the declared type is the mismatch. I swap the type and the import in both places. I keep the parameter name `userProvider` so any named-argument call sites still compile, and I keep the null default so callers that omit it behave as before. Whatever binding consumes `userProvider` inside the module still needs a look, because it must accept the new type.

The Java `ProgressManagerFactory` also has to change. It currently goes through `create$default` with a mask, and it should call `create` directly with the full argument list. `AppModule` should reach the factory through the new entry point. A test should build the graph both with a `UuidProvider` and with null. Since the delegate is lazy, the test has to force resolution to catch any binding type errors.